Editing villager trades is unreliable in several ways. When the edit grid is closed, the trades are saved to whatever villager the player happens to be looking at, not the one whose grid was opened. Clearing every slot and closing the grid produces a file that breaks loading on the next start. An enchantment name the server doesn't recognise breaks item loading. An unnamed armor stand causes an error where it should simply match no villager. Edits should land on the right villager, an empty trade list should survive a restart, and these cases should be handled quietly.

On grid close, the listener finds the target with Main.getTarget on the player. That means a player who turns away, or looks at a different villager, either loses the edit or writes it onto the wrong one. The command already knows which NVillager it built the grid from, so I want to record that at open time. I'll use a static HashMap from Player to NVillager in Main, put the entry right after openInventory in the edit command, and remove it in the close listener. Removing on close keeps the map from holding stale entries across openings. The listener then takes the entity from the stored villager, and its Player import goes away. I still need to check whether quitting while the grid is open fires the close event; if it does, the entry gets cleared either way.

Loading has two null paths. A villager saved from an empty grid probably has no Villager.Trades section, so getConfigurationSection returns null and s.getKeys throws. I'll treat a missing section as an empty key set, which needs the HashSet import. Enchantment.getByName returns null for a name it doesn't know, and handing null to addUnsafeEnchantment probably fails, so I'll skip that entry and keep the rest of the item. In getVillagerByArmorStand, calling equals on getCustomName throws when the stand has no name, so I'll flip the comparison to "NAS".equals(...).

The same pass also fixes a few neighbours. The create command stops and tells the sender when saving the file fails, instead of spawning a villager that won't persist. NVillager calls setBreed(false) where it used to call a no-op canBreed. Tests should cover opening the edit grid, clearing all slots, closing it, re-enabling the plugin, and getting an empty offer list back. They should also check that a plain armor stand maps to null.